The screen that lists exported APK files calls the utilcode helpers through opaque handles: `e.f`, `e.m`, `e.h`, `e.l`, `t.b`, `ToastUtils.c`, and a `PermissionUtils` object whose field `d` and method `g()` are set and called directly. Nobody reading the code can tell what these do, and they are fragile to work against. The screen should use the library's readable public API for each action: showing the app name, uninstalling, checking whether the app is still installed, opening app details or settings, toasts and the delete-permission request. What the user sees and can do must stay the same.

This activity leans on utilcode in about half a dozen places, and none of them are readable. The missing-export prompt fills `ae_apk_not_exist_tip_fmt` with `e.f(packageName)`. Export results appear through `ToastUtils.c`. The background step of `uninstallApp` calls `e.m(packageName)`, and the adapter row is then dropped only if `e.h(packageName)` is empty. `lookAppDetail` builds its intent from `t.b(packageName)`. The delete-permission flow creates `new PermissionUtils(permissions)`, assigns a `SimpleCallback` to field `d`, calls `g()`, and calls `e.l()` on denial. The names say nothing, and the code depends on a field and a method that are probably not meant as public API. That is the real problem: the behaviour is probably fine, but nobody can safely maintain or review it.

I match each call to a named method by what its call site does. `e.f` supplies the app name to a message, so it becomes `AppUtils.getAppName`. `e.m` is the uninstall step, so it becomes `AppUtils.uninstallApp`. `e.h` is the "still installed?" test, so it becomes `AppUtils.getAppPath`. `e.l` runs when the permission is denied, so it becomes `AppUtils.launchAppDetailsSettings`. `t.b` yields an app-details intent, so it becomes `IntentUtils.getLaunchAppDetailsSettingsIntent`. `ToastUtils.c` becomes `ToastUtils.showShort`. The imports change to match. For the permission request, I replace the constructor-plus-field wiring with `PermissionUtils.permission(...).callback(...).request()` and keep the same `SimpleCallback`. I could keep instantiating `PermissionUtils` and set the callback some other way, but that keeps the dependency on internals. The fluent form is the documented path, and it also removes the gap where the object exists before its callback is attached.

The same handles appear in the collected-files, installed-apps and export-record screens. There, `s0.a` becomes `CollectionUtils.isEmpty`, `x.e` becomes `PermissionUtils.isGranted`, and `ToastUtils.b` becomes `ToastUtils.showShort`. I update them together so the project uses one vocabulary and no screen is left half-converted. Other files probably still use the old handles, and I need to look for them before calling the migration done.

Edge cases to keep in mind follow. The uninstall path checks `getAppPath` right after `uninstallApp` returns. If the system uninstall screen is still showing at that point, the path is not empty yet and the row stays. My goal is to keep that ordering exactly, not to change it here. In `lookAppDetail`, an intent that nothing can handle still ends in the caught exception, which is only logged. The denied branch must still open settings and must not call `uninstallApp`. Within the request callback, only `onGranted` may call it, using `mAppAdapter.getItem(position)`.

For testing: the module has to compile with no imports left from the old handles. The prompt should show the real app name. Export success and failure should each show the matching short toast. Opening details for an installed package should launch its settings page. Granting the delete permission should start uninstall for the tapped row. Denying it should open the app settings page. After a real uninstall, the row should disappear once `getAppPath` reports empty.